The generated JSON adapters build their toString text through a helper whose class and method names (hu616u658u616.Signature) say nothing about what they do. This makes the adapters hard to read and maintain. Give the helper meaningful names everywhere it is used, with the output unchanged.

This adapter's toString calls hu616u658u616.Signature with a number (67 here), the prefix "GeneratedJsonAdapter(", the type name "MultipartPhotoUploader.MultipartImageResponse" and a closing ')'. From the arguments, the method probably joins these pieces, with the number as a capacity hint. Elsewhere the same class's yandex and firebase methods appear to start and finish a builder. I am renaming the class to ToStringParts and giving its methods names that match their roles: join for this call, start and finish for the builder pair. The rename is also sweeping through other unclear names, such as qu6e5u61a.

The rename only changes the import and the call site. The arguments stay the same, so the result should stay the same. The other generated adapters and the toString methods on the result classes have to move to the new names at the same time, or the build breaks. Any remaining references still need a search. A test can check that toString still returns "GeneratedJsonAdapter(MultipartPhotoUploader.MultipartImageResponse)".